In the top menu drawing code, the local variable that holds the current week number is named WeekPoints. That is the same name as the user's points array it indexes, so the line reads as if points index points. Rename the local so its meaning is clear, with no change in behaviour.

Right now the method reads the current week from Assets.MySchedule.GetCurrentWeek() into a local int named WeekPoints. It compares that against maxCurrentWeek. Then it uses it to index Assets.MyUser.WeekPoints, either showing points over PotentialPoints or showing the padded points alone. The logic works, but Assets.MyUser.WeekPoints[WeekPoints] is confusing. A reader could easily take the index for the array, or think it is a points value and not a week number.

I'll rename the local to week and update its three uses: the equality check and both array accesses. The comparison, the branches and the string formatting stay exactly as they are. The array field keeps its name because other code probably refers to it. Since this is a pure rename inside one method, nothing else needs to change. There is no behaviour to test beyond checking that the displayed text is identical for the last week and for any other week.